The generic JSON map class that every HTTP callback, parser and tab widget passes around is called `AnimatorConfig`, which suggests animation settings rather than parsed response data. This misleads anyone reading login, update-check or tab code. It should get a name that says it holds JSON data, with behaviour unchanged.

Right now `JsonUtil.parseJsonObject` and `parseJsonArray` turn JSON into instances of `AnimatorConfig`, a `JsonMap` subclass. Those instances then travel through `JsonCallback.onSuccess`, `JsonArrayCallback.onSuccess`, `BaseActivity.parseJsonParams`, the `setTextByModels` methods on the scroll tabs, the update check, and here into `onLoginResult` and `saveUserData`. Nothing about the type concerns animation, so the name is simply wrong. I'm renaming the class to `JsonData` rather than adding a second class or an alias, because a duplicate type would split the callbacks. The class keeps its fixed serialVersionUID, so the comment about staying readable is still relevant. I'll also rename the local variables in `JsonUtil`.

Every import and signature that uses the type has to move together, including the callback interfaces and the Robolectric test for `MyScrollNumTab`. Any remaining references elsewhere still need a search. In this activity only the import and the parameter types change; the `sys_success` check and the Realm transaction stay as they are. The existing tests just need to compile and pass against the new name.